The payment input view, like several other classes, imports `io.reactivex.p_2` and chains calls such as `M`, `A`, `k0` and `c`. These names are unclear and do not match the public RxJava API. Readers cannot easily follow the field filtering. The code should use RxJava's real, documented Observable names and keep exactly the same behaviour.

In `GenericPaymentInputView`, the dynamic fields from `paymentMethodInfo.getDynamicFields()` pass through a chain of calls on `p_2`. `M` builds the stream from the list. The first `A` keeps only fields whose key is non-null. The second `A` keeps a field only when `usedKeys.add` returns true, so the first field with a given key wins. Then `k0` and `c` collect the result into a list and block until it is ready. The logic works, but nobody can tell what it does from those names. I am mapping each one to its documented equivalent: `Observable.fromIterable`, `filter`, `toList` and `blockingGet`.

The meaning and order must not change, because the duplicate filter relies on a side effect in `usedKeys`. The same renaming is needed wherever else `p_2` appears. That includes `map`, `reduce` and `concat`, and any remaining callers still need a check. A test should feed in fields with a null key and with repeated keys, then check that the first occurrence survives in the original order.